On the home news tab, refreshing by scrolling pushes the top banner down below the newly loaded articles. The recommended article at the top can also show up twice. After such a refresh, the banner should stay first, and each recommended item should appear once, above the new articles.

In the scroll-refresh branch (mRefreshFlag 0), the code takes the MainTopBannerInfo off the top and drops the 10dp divider. It then removes as many rows as recommend.size(), assuming the previous recommend rows still sit at the top. After that it inserts mainTopBannerInfo.getBanners().get(0) at index 0, before the recommend rows and itemList are added at index 0. Those later inserts push the banner down, and what goes back is a single inner banner, not the banner row. The divider is never restored. recommend holds the kept list, which probably is not what was last placed on screen. After a pull refresh, for example, the rows at the top are the response's own recommend items, so the removal count can be wrong and leave a duplicate.

I will track how many recommend rows are actually shown at the top. After a pull refresh, that is the response's recommend size. After a scroll refresh, it is recommend.size(). I will hold on to the banner and divider and put them back last, so they end up first. The test should check that the banner is at index 0 and that "两图看懂本轮积分形势" appears exactly once.